The wallet job tests leave two paths unchecked. In the online add-fund flow, only the first gateway's payment is exercised. The UPI QR gateway is never submitted, so nothing confirms that its Submit opens both the payment page and the transaction status screen. In the fund-request flow, the portal's QR code for fund requests is never displayed. A regression there would go unnoticed: a QR link that shows an empty image, or a UPI submit that launches only one screen. The tests should cover both, against the stubbed portal.

The wallet test already drives the first gateway through to a "Success" status and checks the main balance. The second gateway row is the UPI QR option, and its Submit should start two activities from AddFundOnlineFormActivity: the WebViewFlowActivity payment page and the GeneratedTransactionStatusActivity status screen. I'll click row 1 of the same gateway list and start the form from the intent it launched. Then I pick the first payment mode and balance type, type 100 as the amount and press btnAddFund. The screens may start asynchronously, so I wait until peekNextStartedActivity is non-null. After that I drain exactly two started intents and compare their class names as an ordered list. The order is part of the claim: the payment page comes first and the status screen sits under it. If the app ever launches them the other way round or drops one, the assertion catches it.

For the fund request, the QR comes from the portal's default settings. The test currently starts FundRequestActivity without a session, so I add signIn() and fetchSettings() first, as the dashboard would do after a sign-in. Then I tap tvShowQRLink and take qrImageView from the latest dialog. The image is probably loaded asynchronously, so I wait until its drawable is a BitmapDrawable. A placeholder or null drawable would not satisfy that. I dismiss the dialog before the existing steps, so the later dialog and popup checks don't pick up the QR dialog by mistake.

The new checks need imports for BitmapDrawable, ImageView and WebViewFlowActivity. The rest of the existing slip-and-history assertions stays as it is. I should also check that the stub server's settings actually carry a QR image URL the loader can resolve; otherwise the wait simply times out.